The launch test keeps its own private code for working out which activity the first screen started and for walking the view tree to list buttons. The project already has shared screen helpers for this. The test should use them, so the walkthrough follows the same rules as the rest of the suite and there is less duplicate code to maintain.

Right now the test starts the first screen, sleeps, and idles the main looper. It then pulls the next started Intent from the shadow activity, resolves its component class name and builds that activity with the Intent. A private recursive print method walks the decor view. It prints each Button that isShown and descends into every ViewGroup. Both pieces repeat what the Screens helpers already offer. Screens.started probably returns the class name of the activity a screen launched, and Screens.buttons probably collects the Buttons under a view.

I will build the next activity from the class returned by Screens.started and loop over Screens.buttons on the decor view, keeping the isShown filter and the same "  [text]" output. That lets me drop the View and ViewGroup imports and the print method. One difference: the next activity is now built without the original Intent, so any extras it carried are not passed on. I still need to check that the target screen does not read extras in setup. I should also check whether Screens.buttons returns buttons in the same depth-first order as the old walk, so the printed list stays the same. The test should still print the name of the second screen and its visible button labels.